The hotel photo gallery does not always reflect the latest state. The personalized ranking type and event date are never picked up when none has been stored yet. Refreshing the photo list can also fail to reach the pager that is actually displayed. Both should update reliably.

Today the decision to update personalized ranking only fires when the stored personalizedRankingType or personalizedRankingEventDate is already non-null and differs from the incoming rankingType or rankingDate. When nothing has been stored yet, both null guards fail, so the first ranking is never recorded and the update branch never runs. I'll drop the null guards and compare the values directly. Any difference then triggers the update, including the first assignment and a switch back to null. Repeated calls with equal values still do nothing, which keeps updates from piling up.

In the photos branch, the else path calls setPhotos on an `adapter` reference. That reference is probably not the adapter currently attached to the pager, or it is null. I'll call setPhotos on pager.adapter after a safe cast to HotelPhotoPagerAdapter2, so new photos go to whatever the pager is showing. Tests should cover the first call from a null state, a change of only the date, and a second photo load reaching the attached adapter.